FragmentLegal, like other fragments in the app, refers to its layout, views and colors by raw integer resource ids. These numbers say nothing about which resource is meant. They also break without any warning whenever the resource table is regenerated, so a view lookup can quietly return null or the wrong view. Every reference in this fragment should name its resource symbolically, with no change in behavior. That way the code stays readable and survives future resource changes.

Right now FragmentLegal inflates its layout in onCreateView with a bare number. In onViewCreated it looks up the WebView, the SwipeRefreshLayout and the back button by bare numbers too, and it passes the same numeric color three times to setColorSchemeResources. The comment in onViewCreated already warns that these ids must exist in the inflated layout, because a missing one returns null and the next call on it throws. With magic numbers, nobody can tell at a glance whether the id really belongs to that layout. Any renumbering of resources would break the lookups at runtime, not at compile time.

I'll replace each literal with a generated R reference: R.layout.fragment_legal, R.id.webview_legal, R.id.swipe_legal, R.id.button_legal_back and R.color.legal_refresh. To do that I import com.velnefen.urbanabeta.R. I'm keeping the structure as it is, including the odd flipSeed/flipState arithmetic that decides the attachToRoot argument, and the single color repeated three times. This is a pure renaming, not a refactor of logic. The garage info and Moneta/user registration fragments get the same treatment, and the garage fragment reuses R.color.legal_refresh for its spinner. I still need to check that the names I pick match the ids actually declared in the layout XML and that the color resource is defined.

The compiler now checks that each resource exists. A worthwhile test inflates the fragment and asserts that the WebView, the swipe layout and the back button are all found non-null. The test should also confirm that the back button still returns to the previous screen.